The window setup in UserInfoActivity gates its status-bar and navigation-bar handling on bare API numbers (21 and 23). Readers have to remember which Android release each number means. The sibling screens use the same numbers and are being cleaned up too. The checks should name the Android versions they target, so the intent is obvious and the screens stay consistent, with no change in behaviour.

In onCreate the activity strips the title and checks Build.VERSION.SDK_INT in two places. At 21 or higher it clears the translucent flags and makes the status and navigation bars transparent. At 23 or higher it calls setSystemUiVisibility again, adding SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and repeating the layout flags, because that call replaces the earlier set. The logic is correct. The problem is only that 21 and 23 are magic numbers.

I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, which are exactly 21 and 23. The >= comparisons stay as they are, so the same devices take the same branches. I won't restructure the blocks or merge the two visibility calls, because that would go beyond a readability fix. The other activities with the same pattern (TravelTogetherUserListActivity, ZWebViewActivity, UserInfoEditActivity) get the same substitution, so they all read the same way. No new test is really needed. A manual check on devices below API 21, from 21 up to but not including 23, and at 23 or higher should show the same bar appearance as before.